In the splash-screen startup flow, the boolean local in `initSdkAndStart` is named `initialized`, but it actually holds whether a configured ID or key string is empty. This misleads anyone reading the branching. Rename it so its meaning matches what it stores, with no change in behaviour.

Inside `initSdkAndStart`, one boolean is reused three times. It holds `TextUtils.isEmpty` of the Tap client ID, then of the Hykb game ID, then of the 4399 game key. It is called `initialized`, so `if (!initialized)` reads as "the SDK is not set up yet". In fact it means "the Tap client ID is not empty", and that branch calls `startUnityPlayer`. The nested checks that lead to `AgeCheckTask` have the same problem. Nothing is broken; the name simply says the opposite of what a reader expects.

I'm renaming the variable to `empty` and leaving the conditions and their order exactly as they are, so the control flow cannot change. I considered splitting it into three separate, more specific booleans, or inlining the `isEmpty` calls. That would be clearer still, but it touches more code. A one-word rename keeps this a pure readability fix that is easy to review. The variable is local, so nothing else in the file needs to change. No new test is needed beyond confirming the existing startup paths behave as before.